MainActivity has accumulated small bits of redundant code. There is a throwaway local used only to assign a column width. The chooser title is passed through a needless `toString()` on a value that is already a String. The Bluetooth-enable request code is hardcoded as a local literal. Tidy these up so the code is easier to read and the request code stays consistent with the rest of the Bluetooth handling, with no change in behaviour.

The column-width loop reads the cell title, stores `title.trim().length()` in a temporary `_tempLength`, and copies it straight into `maxLength`. I can assign it directly. The two share methods call `getString(R.string.export_share_file).toString()`. `getString` already returns a String, so the extra call does nothing and I'll drop it. In the handler's case 2, the code declares a local `REQUEST_ENABLE_BT = 11001` just before `startActivityForResult`. A magic number buried in a switch branch can drift from whatever `onActivityResult` or the Bluetooth core checks against. I'll use `IBtCore.REQUEST_ENABLE_BT` instead of keeping a private copy. I still need to confirm that this constant exists and holds the value the result handler expects. If it differs from 11001, I must check every place that matches the result code so that enabling Bluetooth still gets recognised.

This is part of a wider cleanup that removes redundant casts and temporaries in other classes too, such as the rssi casts, the `(double)` casts in Unit, and CommonActivity's temporaries. None of it should alter behaviour. Nothing here needs new tests. A quick manual check that the share chooser still shows its title, that Excel column widths are unchanged, and that the enable-Bluetooth prompt's result is still handled would be enough.